Across the Robolectric tests, every call to a manager that reports back through a CustomListener is wrapped in its own anonymous listener. Each one stores the result in an AtomicReference or an array, waits on it, and casts it. The copies behave differently. Some never record a failure, so a failed call just hangs until the wait gives up. I want one shared way to call a listener-based API and get its result, with failures reported clearly.

In this test's sign-in helper, the code builds a UserProfileListener by hand. onComplete, onFailed and onNoConnectionAvailable each write into an AtomicReference<Object>. Then Wait.until polls until the reference is non-null, assertTrue checks that the value is a Profile, and the value is cast before it goes to setCurrentProfile. The other tests repeat this with small differences. RouteJobsTest and SignInJobsTest ignore onFailed entirely, so a backend error shows up only as a timeout. MenuJobsTest already has a Proxy-based await helper that returns Object and needs a cast.

I'll put that idea on Wait itself. Wait.call takes the listener interface and a lambda that starts the call. It builds a proxy, waits for a callback, returns the onComplete argument with its type inferred, and fails when it gets an error or no connection. Wait.answer does the same but returns whatever the first callback delivered, which ManagerTest needs because it expects "Profile already exists." from onFailed. Here the helper becomes a single Wait.call whose typed result goes straight to setCurrentProfile. That lets me drop the CustomError and AtomicReference imports. The test should still show that a failing createUser makes the test fail with the error text rather than hang. I'll also check that listeners whose onComplete takes a List, like the coupon history, come back typed correctly through the proxy.